The product analysis screen sometimes shows selling prices and discounts that do not match the values stored for the product. A price such as 6.56 can be formatted from a rounded single-precision value, so the label may differ from how the same amount is formatted elsewhere in the app. The three selling-price labels and the two discount labels should show exactly the stored amounts, so the analysis screen agrees with the product list and with what users entered.

In the analysis activity, the selling prices str_sp1 to str_sp3 and the discounts str_sc1 and str_sc2 are held as strings and parsed again only for display. Today each is parsed with Float.parseFloat. The prices then go through Utils.stringToDealMoneyString, and the discounts through String.format with "%.2f %%". A float cannot hold most decimal amounts exactly: 6.56 as a float is slightly off, and when that value is widened to double it carries the error with it. The money formatter probably then produces a string that differs from the one for the double 6.56 that other screens pass in. That is why the label for the second price can disagree with the stored amount.

The fix is to parse with Double.parseDouble in all five places. Then the value given to the formatter is the nearest double to the stored text, the same value a double literal gives. I am not trying to fix precision inside the formatter. Other callers already pass doubles to it, and the trouble starts at the float parse here, so it is best to stop there. I change the discount lines as well. They are less likely to show a visible error at two decimals, but a value near a rounding boundary could still come out wrong, and all five labels should follow one rule. Input that cannot be parsed, such as an empty string, still throws NumberFormatException just as before. This change neither fixes nor hides that.

The UI test already compares lbl_sPrice1 against stringToDealMoneyString(7.5), and 7.5 is exact in float, so it cannot catch this. A check on lbl_sPrice2 against stringToDealMoneyString(6.56) pins down the case that failed.